The editor tests repeat the same setup and gesture code in several places. Each test that opens the square editor seeds the launch counter by hand so the sticker library stays shut. The square and frame canvas tests each spell out the same raw multi-touch sequences for a pinch and a twist. This copying makes the tests harder to read, and a fix to a gesture or to the launch setup has to be made in many places. I want each test to say what it means, such as "open the square editor" or "pinch here", with no change to what it checks.

Today `SquareCanvasTest.open(Intent)` calls `LaunchCounter.saveCount` with 4 on the Robolectric application before it calls `Editors.start`, so the sticker library does not open over the canvas. `CropBlurTest`, `EffectTest` and the `openTab == 0` branch in `PatternCutTest` do the same. The pinch test dispatches a down, a pointer-down 200 pixels apart, and five moves that spread the fingers by 20 pixels per side each step. The snap test places a second finger 100 pixels right of the first and moves it around by the twist angle. `FrameCanvasTest` has the same two sequences against `pip`. The cause is only duplication. Nothing is broken.

I'll send the square editor tests through `Editors.square`. It probably seeds the counter and starts `SquareArtActivity`, but I still need to check that it does exactly what the removed lines did. I'll put the gestures into `Editors.pinch(View, x, y)` and `Editors.twist(View, x, y, degrees)`, each taking the view plus the point the old code computed. I could have given each test class its own private helpers, but pinch and twist are used across two classes, and `Editors` already owns `touch`, so the helpers belong there. The old inline comment about the scale detector ignoring spans below its minimum moves into the doc of `pinch`, because it explains why the fingers start 200 apart. The doc of `twist` should say that the turn is clockwise on screen and that the fingers stay down. The snap assertions read the state mid-gesture, so they depend on that.

A few edge cases need care. `PatternCutTest` must still leave the counter unseeded when `openTab` is not 0, so only that branch goes through `Editors.square` and the other still calls `Editors.start`. The arguments must be exactly what the inline code used: the image centre for the pinch, and the centre minus 50 for the twist. The twist takes `twist[0]` as its angle. Once the code moves, the unused imports of `MotionEvent`, `LaunchCounter` and `RuntimeEnvironment` in this test class can go. The other classes need the same tidy-up wherever they no longer use those imports.

The assertions stay as they are, and that is the check. After a pinch, the image on screen must be wider than 1.5 times its width before. After each twist, `canvas.snapped` must be true, and the rotation reading must equal the expected angle within 0.01, with 180 read as -180. If these pass both before and after, the helpers reproduce the old sequences.